Accepting a pushed ride request does not go through as intended: the callback for the accept call reaches the request screen through entry points that probably do not match what that screen provides. Accepting should reliably start ride tracking, reset the accept button's progress state and surface errors.

Today the callback handles the accept reply with a few rules. When `AppUtil.redirectByStatus` returns true, it asks the activity to start tracking the ride state. A status of 0 only shows a snackbar on `tvHeaderLayout`. An unsuccessful reply sets the `api_response_error` text. In every case it then calls `updateAcceptButton(false, error)`, and `onFailure` makes the same call with `api_fail_error`. Those calls probably do not line up with what `NewRideRequestActivity` offers: its progress method seems to be `showProgress`, and ride tracking seems to be reachable from this class only through a static entry, `access$1100`, whose name is unclear. I will check both against the activity before relying on them.

The fix is to route every call to the activity's real entries and leave the branching untouched. `error` stays null on a successful reply. The snackbar path for status 0 is unchanged. The HTTP-failure and network-failure paths still differ only in their message and in the log line that only `onFailure` writes. The comments still mention `updateAcceptButton`, so they need a look as well. A test should push a request, tap Accept, and confirm three things: the request screen finishes, the backend ride's `driver_ride_status` becomes 2, and the flow continues to `RideAcceptActivity`.